The EGL config chooser in the offscreen renderer passes a bare 4 for the renderable type, with a comment explaining it means the ES 2 bit. Readers have to trust the comment. It should say what it means directly, like the other magic-number cleanups in the project.

Today chooseConfig builds an attribute list with no depth or stencil, 8-bit RGBA, and EGL_RENDERABLE_TYPE set to the literal 4. The comment above it explains that 4 is the OpenGL ES 2 bit and notes that depth and stencil are not requested. The value is correct, but the meaning lives in prose instead of in the code. The same cleanup is happening elsewhere: MODE_PRIVATE in the welcome prefs, and PERMISSION_GRANTED in the home screen permission check.

The EGL10 interface has no constant for the ES 2 bit. I can either keep a local named constant or use EGL14.EGL_OPENGL_ES2_BIT, which is the platform definition with the same value. I prefer the platform constant. The imports probably need a check so that EGL14 is available. The comment then only needs to keep the note about depth and stencil. Behaviour does not change, so a test only has to confirm that a config is still chosen.